News detail pages sometimes show broken text: Chinese characters come out garbled, and articles whose HTML has characters like "%" or "#" get cut short or render incorrectly. Both the cached-data path and the network-refresh path should show the article body exactly as received.

Right now both places that render a NewDetailBean call wv_news_detail.loadData with the contents, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData treats the string as a data URL. With a null encoding the content is expected to be URL-encoded, so any raw "%" or "#" in the article HTML is read as an escape or a fragment marker. That truncates or corrupts the body, and how the embedded charset hint is honoured probably differs between WebView versions. Instead of percent-encoding the contents myself or switching to base64 for loadData, I'll use loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8". That path takes the HTML as-is and applies the encoding reliably.

The same call sits in the initial cached render and in the refresh callback, so I'll change both to keep them consistent. The ll_webview_error null check and the rest of each branch stay as they are. A test should load content that has Chinese text, "%" and "#", and check it renders in full on both paths.